When two screens built on the shared indicator fragment activity are alive at the same time, destroying one of them breaks the other. Today every instance writes to and clears the same static title indicator, so after any instance is destroyed the remaining one loses its indicator. Its page-scroll and page-selection callbacks then stop driving the tab strip, or fail outright on a null reference. Each screen should keep updating its own tab indicator no matter what happens to other instances. The shared indicator should be cleared only when the screen that set it last goes away.

Right now `titleIndicator` is a protected static field. Each instance's setup assigns it from `findViewById(R.id.zikaodindan_pagerindicator)`, and each `onDestroy` sets it to null without any condition. `onPageScrolled` and `onPageSelected` both call through that static. So with two instances alive, A then B, the static holds B's view. A's pager callbacks end up moving B's indicator. Then when either one is destroyed, the static becomes null, and the survivor's next swipe fails on `setScrollOffset` or `selectTabIfChanged`. The javadoc even describes this: it says the getter returns null once any instance is destroyed.

I could make the field non-static, but it is protected and there is a `getTitleIndicator` accessor, so subclasses or other code probably rely on the static. I'd need to check those callers before changing its shape. The smaller fix is a private per-instance `ownIndicator`, assigned right after the static is set. The instance's own pager callbacks use `ownIndicator`, which keeps them tied to their own view. In `onDestroy`, the static is cleared only if it still points at this instance's indicator. So destroying an older instance leaves the newer one's value alone, and the static still means "the last one created" for anything that reads it. I'll update the javadoc to say this.

Edge cases: `ownIndicator` is null until setup runs. That is the same as what the static field is before setup, so the callbacks are no worse off than before. Destroying out of order is the case the identity check handles. `ownIndicator` keeps a reference to a view after `onDestroy`. That goes away with the activity, so I accept it. A test should create two instances, destroy the first, and check two things: the second's indicator still receives scroll offsets and selection, and the static getter still returns the second's view. It should also destroy the last creator and check that the getter returns null.